The test tree code, and the message-comparison and report-settings code next to it, is full of explicit downcasts on node parents, siblings, models and the last added node. These look left over from before the APIs returned specific types. They add noise and set off redundant-cast warnings. Please remove the casts the compiler no longer needs, without changing any behaviour.

In TestTree, the removal path casts `node.getParent()`, `getPreviousSibling()` and `getNextSibling()` to TestNode. `removeNode` casts `child.getParent()`, and `getLastAddedNode` casts the result of `getModel().getLastAddedNode()`. The same pattern appears in TestTreeModel, TestTreeController and FailurePathAction. It also shows up with MessageFieldNode and the combo-box models in the comparison and dialog code. The change only holds up if those methods already declare the narrower return types. TestTree already assigns `getModel()` to a TestTreeModel with no cast, so probably `getModel` is overridden covariantly. I still need to confirm that TestNode's parent and sibling accessors and the model's `getLastAddedNode` return TestNode. If any of them returns a raw TreeNode, the code stops compiling.

I remove the casts and leave the logic as it is. The selection order stays previous sibling, then next sibling, then parent, and the root is still never removed because the parent-null check is kept. Casts that still narrow the type stay, for example `(MergedMessageNode)` on `getNextSibling()` and `(SimpleHistoryItem)` on `getElementAt`. In DifferenceFindingUtils the MessageFieldNode import becomes unused and goes. No new test is needed beyond a clean compile with no redundant-cast warnings. The existing tree remove and move tests should still pass.